The dialogs hard-code bare Android numbers: gravity 80, 17 or 8388693, visibility 4 or 8, and toast duration 0. These values are opaque to anyone reading them, and some need comments to explain. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In InputDialog, getGravity returns 80 and the empty-input check calls Toast.makeText with a duration of 0. 80 is Gravity.BOTTOM and 0 is Toast.LENGTH_SHORT, so switching to the names keeps the dialog anchored at the bottom and the "介绍不能为空" toast short. The same pattern runs through the sibling SizedDialog subclasses. Most return 80. ConfirmDialog, AgreeDialog and ChoiceDialog return 17, which is CENTER. SchemeDetailDialog returns 8388693, which equals END | BOTTOM.

Visibility values need the same treatment: 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. Comments that only decode a number, such as "80 is Gravity.BOTTOM", become redundant. I'll trim those but keep the part that explains intent, such as GONE freeing space.

Each file needs the Gravity import. Behaviour must not change, so the constants' values must match exactly. A test could still assert that getGravity returns the expected values, for example END | BOTTOM for SchemeDetailDialog.